The KYC status handler decides between the "new" and "other" status buttons by calling M8.s_2.G, an opaque helper whose meaning is not clear from its name. It should read as an ordinary substring check through the Kotlin standard library, matching the other string helpers being cleaned up across the app.

Right now KycStatusHandler2 checks form.appStatus with M8.s_2.G(appStatus, "new", false). If that returns true, it checks newStatusButton and unchecks otherStatusButton; otherwise it takes the else branch. In JsonBooleanHelper the same G call with the same argument shape maps to StringsKt.contains, and l0 and R map to trim and isBlank. So G is probably the contains(CharSequence, CharSequence, ignoreCase) overload, and false means a case-sensitive match. I'm switching to StringsKt.contains with the same three arguments so the branch decision stays the same. I'm not rewriting it as String.contains, because that has no ignoreCase parameter and would differ from how the other call sites are converted.

The class needs an import of kotlin.text.StringsKt. The existing comment about an empty data array leaving the previous appStatus in place is still accurate, since the value read is unchanged. A null appStatus would probably be rejected by the Kotlin helper's parameter check; that needs a look, but the behavior isn't a goal here. A test should pin down that a status containing "new" selects the new button, that "New" in a different case does not, and that any other value selects the else branch.